Tapping the waiting, accepted or denied approval list rows in the menu flashes debug toasts reading "test1", "test2" or "test3" before the list opens. Users should get only the list view, with no leftover test messages on screen.

In the click handler, the waiting, accepted and denied cases each call startAmsView with "D", "C" or "R". Each one then shows a short Toast with placeholder text, "test1", "test2" and "test3". These look like debugging leftovers. Each case covers a button, a row layout and a text view, so every tap target in those rows shows the stray text. I plan to delete the three Toast calls and leave the startAmsView calls and the fall-through case grouping as they are. Turning the toasts into real messages or putting them behind a debug flag doesn't make sense, because the text has no meaning for users.

A test should click ams_waitingList_ll and then check three things. The next started activity is AMSViewActivity. Its "callBy" extra is "D". ShadowToast shows zero toasts after being reset. The accepted and denied rows could get the same check if needed.